Several UI callbacks in the grades app are typed against a project-local one-argument function interface (and, in some screens, opaque single-argument and two-argument callback types) rather than Kotlin's standard function types. That makes the code hard to read and means these lambdas do not interoperate cleanly with Kotlin code that expects ordinary function types. The aim is for every one-argument callback, including those in the placement, placed-callback and text-transform paths of the grade action dispatcher, to use Kotlin's standard function types, with behaviour unchanged.

GradeActionLambda is one no-argument callback that switches on a selector. Several of its branches treat objects as the local OneArgFunction. The placement branch reads state.layerBlock as OneArgFunction. Case 3 fetches node.placedCallback() as one and invokes it with a PlacedCoordinates. Case 7 casts first to it and invokes it with a Subject. The text branch casts each entry of transformList to it and invokes it with a TransformScope. Those casts only hold if the producers hand over OneArgFunction instances. Once IdSelectorLambda, GradeValidationLambda and the MarksDialog and SubjectMarks lambdas implement kotlin.jvm.functions.Function1 or Function2, casts to the old interface would probably throw ClassCastException at runtime. So this dispatcher has to move to Function1 in the same step.

I will swap the import and retype each of these sites to raw Function1. Invocation semantics stay the same because each call site that calls invoke does so with a single argument. I am keeping raw types, not adding generics. The surrounding code uses raw types already, and adding generics would bring in unchecked conversions without making anything safer.

Other code still needs a look. PlacementState.layerBlock, the return type of placedCallback(), and whatever populates transformList and the case 7 first argument must all declare or produce Function1. Otherwise the field assignments here will not compile, or the casts will fail later. Any remaining implementers or users of OneArgFunction should probably be migrated too, so that no path mixes the two types. A test should drive cases 3 and 7 and the transform path with real Kotlin lambdas and check that each one is invoked exactly once with the expected argument. It should also check that a null placedCallback is still skipped.